The public accessor on ScreenAdapter2 that returns the system display metrics carries an unclear "2" suffix, getDisplayMetrics2. Callers across the UI (lyric views, minibars, screen utilities, JS bridge code) have to use that odd name. It should be called getDisplayMetrics, and every caller should use that name with unchanged behaviour.

Today ScreenAdapter2 exposes getDisplayMetrics2(Context), which only delegates to DeviceUtils.getDisplayMetrics(context). Internally computeScaleFactor uses it to read the system density. It is also used as the fallback for screen width and height when those are still zero. The "2" suffix carries no meaning; the class name already has a 2. The suffix probably just confuses readers into thinking there is a second variant. Renaming to getDisplayMetrics matches the DeviceUtils method it wraps. I am renaming rather than adding an alias, since a deprecated duplicate would keep the confusing name alive.

The rename is public, so every call site has to move with it. That means LyricView, LyricView2, ScreenUtils2, FlowMinibar, Minibar and JsBaseProviderImpl. The project still needs a search for any other reference, including reflection or Hippy bridge code. No behaviour changes; the delegation stays the same. A compile of all modules is the main check. A simple test could assert that the returned metrics equal DeviceUtils' for the same context.